The help/support email built from the "Plus" screen is broken whenever the subject or body holds characters that mean something in a mailto URI, such as spaces, "&", "?", "#", "@" or newlines. The account email and log text come through truncated or mangled in the mail app. The subject and body should arrive intact. Separately, the log collection should not leak open streams when reading or writing fails.

Right now creerEmail glues the recipient, "?subject=", the subject, "&body=" and the body together as raw text. The body is multi-line and contains the account address, device info and booking references. Any "&" in it starts a fake parameter, and a "#" cuts the rest off as a fragment. Newlines and spaces are not valid in a URI at all. I'll run the subject and the body through Uri.encode each and leave the recipient as it is. Encoding the whole string isn't an option, because that would also escape the "?", "&" and "=" that structure the query. The updated PlusTest matches this: it expects the encoded subject string, and it looks for the encoded form of the account address instead of the literal one. QXR4TZ and the Android release string still appear as-is.

In the log capture, reader.close() and out.close() only run if nothing throws first. The catch for IOException then leaves the process reader and the FileOutputStream open. Wrapping the read loop in reader.use and the write in out.use closes them on every path. The behaviour of prefixing each line with a newline stays the same.